The boolean that tells XListAdapter which item format to read is named isNot. The name says nothing about what true means, so readers of the fragments cannot tell what they pass. The flag should get a descriptive name everywhere it appears, with no change in behaviour.

XListAdapter uses its third constructor argument to decide which keys to read from each item map. When it is true, the adapter reads "content" for the text and "url" for the image, which is the juhe format. When it is false, it reads "title" and "picUrl", the showapi format. The field is called isNot, which hides that meaning. In Disport_Fragment1 the field is never assigned, so it defaults to false and the adapter gets the showapi keys. Disport_Fragment behaves the same way. QuTu_Fragment sets it to true and MeiNv_Fragment sets it to false.

I am renaming the field to juheItems because a true value literally means "these are juhe items". I considered replacing the boolean with an enum, but that would change the constructor's type for every caller, and a rename is enough. The adapter's field and constructor parameter and each fragment's field and call site all have to change together. This fragment's field still defaults to false. Behaviour must not change, so a test only needs to confirm that each fragment still passes the same value as before.